The voice waveform playback view's stop method is being renamed across the app, and this chat screen still calls the old name. The screen must use the new stop call so it compiles, and the waveform still stops when the panel closes and during teardown.

The chat activity stops matchWaveView in three places. The first is the panel toggle, where it stops before sliding the panel out if the view is not GONE. The other two are lifecycle cleanup paths: one next to chatAdapter.releasePlayers, and one after refreshVoiceAnimations. Each of these calls stopPlay. The playback view's API is being unified, and other callers are moving to stopPlayback: TaInfoActivity's stopPlay and pausePlay, and CardGroupView's stop. Because of that, stopPlay here probably no longer resolves once the view changes.

I am swapping each call for stopPlayback and keeping the existing null checks and the visibility branch exactly as they are. This is a mechanical rename. I am not adding any new pause semantics, even though TaInfoActivity now maps its pause to stopPlayback too. There is nothing new to unit-test here. A check should confirm the project builds, and that closing the panel or leaving the screen halts the waveform audio.